ChatHeadService is hard to read in two spots. The floating view's display mode is set with a bare number, and the helper that tears down the floating view is called by an unclear name. I want both to say what they do, so maintainers can follow the code without looking things up. Behaviour must not change.

In ChatHeadService, the view is added through mFloatingViewManager.addViewToWindow, and then setDisplayMode is called with the literal 1. That number says nothing about the mode it picks. FloatingViewManager probably has a named constant for "show always," but I still need to check that DISPLAY_MODE_SHOW_ALWAYS really equals 1 before I use it, so the runtime value does not change. The private helper destroy_2 removes all views from the window and then sets mFloatingViewManager to null, which makes a second call do nothing. Its name hints at some second destroy step instead of saying what it does, so removeFloatingView fits better.

This is a rename only. The null guard and the order stay as they are: the broadcast is sent, the view is removed, and only then is any notification posted. I need to update every caller of destroy_2, and I should search the project for other uses. There is no real behaviour to test. A quick check that the head shows and closes as before is enough.